The post-install script does not recognise a fix pack version line whose build number is a single digit, such as "(Build 7)". These lines should be parsed like any other, so that the fix pack number and build are still picked up.

FP_VERSION_TXT_PATTERN captures the build in its second group as one or more digits, any number of hyphens, then one or more digits. Both digit runs need at least one character, so the group requires two digits or more. "Build 1234" matches because the regex engine backtracks to split the digits. "Build 12-345" also matches. A lone digit like "Build 7" cannot fill both runs, so the whole match fails.

My fix is to make the hyphen-and-digits tail an optional non-capturing group after the leading digits. That keeps the capture group numbering unchanged, so whatever reads group 1 and group 2 still works. Every input that matched before still matches with the same capture. A test should cover a single-digit build, a multi-digit build, and a hyphenated build, and check that both captured groups come back correctly in each case.